The app's Glide request manager subclass in app.prefs is written against class, field and method names that are unclear and that do not match the Glide library the app builds with, whose API uses RequestManager, as, asBitmap, load, setRequestOptions and so on. As a result it does not line up with the real library. I want it to extend Glide's actual RequestManager and override its real methods, so that every builder it hands out is the app's own request builder type. Option sets applied to it should always end up as the app's own request options type.

Right now GlideRequestManager extends a class called l_2 and takes constructor types o8.l_2 and r_2. Its overrides are named i, j, k, l, r, s, u and z, loadObject calls super.t, and it builds its builder from inherited fields a and b. Their meaning is unclear. None of these names appear in the Glide API the app compiles against. Glide's RequestManager offers as(Class), asBitmap(), asDrawable(), asFile(), load(File), load(Integer), load(String), load(Object) and setRequestOptions(RequestOptions), and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Until the class uses those names it does not override anything real.

I keep each method's job and change only the names and types it points at. The constructor forwards to RequestManager's constructor with the real types. as(Class) creates a GlideRequestBuilder from the inherited glide and context fields. I need to confirm these fields are visible to subclasses; they are probably protected. The asBitmap, asDrawable and asFile overrides, and the File, Integer and String load overloads, each cast the super result to GlideRequestBuilder. That cast only works because the base class routes those calls through as(Class), which is probably true but I should confirm it. loadObject stays a separate public method and calls super.load(Object). setRequestOptions keeps its rule: a GlideRequestOptions passes straight through, and any other RequestOptions gets copied into a fresh one with apply.

I could keep a thin layer that translates the old names, but that would keep the code tied to names nobody can read. It is cleaner to override the real API directly. The same renaming is needed in GlideRequestBuilder, which should extend RequestBuilder, and in GlideRequestOptions, which should extend RequestOptions, so all three agree on types. Glide also has to actually build this manager. For that I need a request manager factory and an app module class in the com.bumptech.glide package that return GlideRequestManager, and the accessor that hands out this type has to match. Other callers in the project may still use the old short names and will need a look.

A test should check four things. Glide.with returns a GlideRequestManager. as, asBitmap, asDrawable, asFile and every load overload, including loadObject, return a GlideRequestBuilder. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings, while passing a GlideRequestOptions leaves it holding a clone of that instance.